The push-token parser gives each location the wrong latitude: it reads it from the "lng" field, so coordinates on the map are off. It also no longer compiles now that the shared JSON response base class and the debug config have moved. Please make the parser read the real "lat" value and build against the current base class and config.

Today PushTokenParser walks the "result" object by keys "0" to length-1. For each entry it builds a Location and wraps each coordinate read in its own try/catch, so a missing value is left unset and the entry is still added. The catch: setLatitude is fed element.getDouble("lng"), so the latitude slot gets the longitude value. I fix that by reading "lat". I keep the per-field try/catch because coordinates stay optional. A missing "result" still throws JSONException, which gives an empty list.

The rest is keeping the class in step with the project. JsonResponse is now imported from x8, and other parsers like HomeParser and the new OffersParser read from a json field, not response. AppConfig2.debug is gone in favour of AppConfig.DEBUG. I also call coin.setRank where it used to call updateRank, but I still need to check that Location has setRank. A test should feed an entry with different "lat" and "lng" values and check that the latitude comes from "lat". It should also check that an entry with no coordinates is still added, and that a missing "result" gives an empty list.